The live-stream anchor data does not carry the anchor's organisation. The server can send an organisation name and logo for a host, but the app's anchor model drops them. The screens that show anchor info need these two values, including after the model is passed between screens or components.

Today LiveAnchorInfo holds the nickname, avatar, image width and height and a url. It implements both Serializable and Parcelable, reading and writing each string in a fixed order in the Parcel constructor and writeToParcel. Any organisation fields in the server payload are probably lost when the payload is mapped into this bean. Alongside this, LiveSendMessage is getting typed extend and ackMessage fields, and a Gson-based JsonUtils is being added, so the anchor data is probably filled by Gson by field name. If so, the new fields must be named orgName and orgLogo to match the payload keys, and they need ordinary getters and setters.

The main catch is Parcelable ordering. The two new strings must be read back in the same order they are written, and both must come after url so the existing sequence stays intact. readString and writeString handle null, so an anchor with no organisation still survives a parcel round trip. A test should build an instance with every field set, write it to a Parcel, read it back, and check orgName and orgLogo. It should also check the case where both are null. The views that display the organisation still need a look.